The DisplayAdapter constructor's named parameters, rvRecyclerView, displayViewHolderFactory and data, carry redundant prefixes and an unclear name for the list. We want plainer parameter names so call sites read naturally and stay consistent with the rest of the adapter API.

RoamingUsagesFragment builds its DisplayAdapter with named arguments: rvRecyclerView pointing at mBinding.rvRoamingUsages, displayViewHolderFactory set to a RoamingUsagesDisplayViewHolderFactory, and data holding a mutable list of RoamingUsageViewHolder.RoamingUsageModel entries. The "rv" prefix copies the binding's view-ID naming into a constructor parameter. "displayViewHolderFactory" repeats the adapter's own name. "data" says nothing about what the list holds. I'm renaming these in the adapter's constructor to recyclerView, viewHolderFactory and items.

Since the calls use named arguments, every DisplayAdapter call site has to switch to the new names or it won't compile. This fragment is one of those call sites. Others probably exist elsewhere in the project and need the same edit. The values passed in and their order stay the same, so behaviour shouldn't change. The model list and the factory wiring are untouched. Compiling every call site is the main check, plus a quick look that the roaming usages list still renders its items.